The checklist detail screen builds its presenter with named arguments that use repository names (checklistRepository, taskRepository and so on). The presenter's constructor names its parameters after the operations they perform, so that call site no longer matches. The screen should build the presenter as it does today, with its existing argument names, without rewriting the call or renaming the constructor.

The presenter's primary constructor takes currentUserId, a callback, disposables and then four collaborators named by operation; the last one is markTaskIncompleteOperation, typed TaskRepository. The checklist screen passes checklistRepository, checklistTaskRepository, taskListRepository and taskRepository by name, so those names don't resolve. I could rename the constructor parameters back to repository names, but the operation names describe what the presenter uses each one for, and other callers and tests probably rely on them. Instead I'll add a companion operator invoke with the screen's parameter names that forwards positionally to the constructor. The task list and task detail presenters are getting the same kind of factory, so this keeps things consistent.

The risky part is order. The forwarding is positional, so each repository must land in the matching constructor slot, with taskRepository last as the mark-incomplete operation. The middle three types are worth a look to make sure they line up. I should also check that a purely positional call still picks the constructor and isn't ambiguous with invoke. A test should build the presenter through the named-argument form and check that each call reaches the intended repository, especially marking a task incomplete.